The mod's procedures and mixins, including the Kashimo domain key-press mixin, cast every JujutsucraftModMobEffects lookup to MobEffect before passing it to the living entity's has-effect check. The casts add nothing, make already long conditions harder to read, and leave unused imports in some procedure classes. I want these has-effect checks written without the casts, and unused MobEffect imports dropped wherever nothing else uses them. Behaviour must stay exactly the same: domain hand-off, technique skipping under Mythical Beast Amber, and the Sukuna and Six Eyes cost reductions.

In the Kashimo domain mixin, each effect check follows the same pattern: test entity instanceof LivingEntity, then call m_21023_ with a (MobEffect) cast around a JujutsucraftModMobEffects entry's get(). This covers DOMAIN_EXPANSION, which makes the mixin return early and leave the key press to the original procedure. It covers MYTHICAL_BEAST_AMBER_EFFECT, which causes an early return when selectTechnique is 16 or 17. It also covers SUKUNA_EFFECT and SIX_EYES, which scale the domain cost. According to the comments, Sukuna cuts the cost to a tenth, and Six Eyes multiplies it by 0.1 raised to the amplifier plus one, with the Six Eyes check coming after the Sukuna one.

The get() on these registry entries probably already returns a MobEffect. If so, the cast is redundant noise and not a real conversion. I'll confirm that the entries' declared type really is MobEffect and not something raw or wider before I drop anything. Otherwise removing the cast would stop compilation or change which overload gets picked. Simply deleting the casts seems better than wrapping the checks in a helper. The same pattern runs through many procedures, such as DomainExpansionCostMoreProcedure, EnchainSukunaOnTickUpdateProcedure and CurseTechniqueSecondFunctionOnKeyPressedProcedure. Keeping the call shape identical keeps the edit mechanical and easy to review, and it adds no new indirection.

In this file I'm only touching the m_21023_ has-effect checks. The Six Eyes amplifier lookup through m_21124_ keeps its cast for now. Because of that, the MobEffect import here probably has to stay. The procedure classes are different: once every cast goes, the import becomes unused and can be removed. Those classes also clear casts from m_21195_ removal calls and m_21124_ lookups. The conditions keep their exact short-circuit order. Each instanceof guard still comes before the call, so non-living entities still fail the check. The Six Eyes ternary still falls back to 0 when the effect is missing. The cost arithmetic itself stays unchanged.

The main check is that the project compiles cleanly with no new warnings and no unused-import complaints. For behaviour, a test should pin down a few cases. An entity with DOMAIN_EXPANSION makes the mixin return without cancelling. Techniques 16 and 17 are skipped only when Mythical Beast Amber is not active. The charged cost still matches the commented values: 125 under Sukuna, and 125 or 12.5 under Six Eyes amplifier 0 or 1, for the commented base of 1250.